The reminder screen test is unreliable. After the user toggles the reminder switch, it waits for the reminder's state to appear in the database, and it expects the reminder service to have been started already. When that start or that write happens later, the test hangs or fails. The test should wait for the service to start, run it, and only then check the stored state and the alarms.

Right now, after first.setChecked(false) or setChecked(true), the test awaits until the istate count for reminder r1 matches. Then runService(app, null) calls getNextStartedService right away and asserts that the intent's component is AccountRemindService. If the toggle starts the service asynchronously, which is probably the case, that intent can still be null. The database condition may also depend on work that only finishes once the service runs. The shared TestData.await now calls idleFor with 20 ms steps instead of plain idle(), so timing-sensitive ordering like this matters more.

I'll make runService itself wait, through await, until peekNextStartedService is not null. Peek doesn't consume the intent, so the following getNextStartedService still gets it. That means runService has to declare throws Exception. Putting the wait inside runService covers every caller that passes a null intent, and a non-null intent skips it. The istate checks become plain assertEquals after runService, because by then the state is expected to be settled. The test should still pin down the istate value, the number of scheduled alarms, the iversion count, and that the next trigger falls within the coming 24 hours.